Saving a weekly report as a draft, or submitting it, sends the report info's accessory (attachment) data along with the title, summary and detail list. That data should not go out with these requests. Both the draft save and the submit should send the report without it.

In WeekReportActivity, two code paths fill the shared mInfo object and pass it to ApiRetrofit.getInstance().addMyReport(mInfo). Both set the title, the summary, and the detail list taken from mAdapter.getData(). The draft path then sets handle 2, and the other path sets handle 0. Neither clears the accessorys field. Because mInfo is reused, whatever accessory data it was loaded with, or built up earlier, is serialized into the request. Most likely this is what the server rejects or handles badly.

The smallest fix is to call mInfo.setAccessorys(null) in both places, right after setReportDetailList and before the request is sent. I don't want to build a copy of mInfo without attachments, because that would drift from the current pattern of mutating the shared object. The comment says both submit paths in apply() send handle 0, so I still need to check whether a second submit path calls addMyReport without clearing accessorys. A test should capture the outgoing request and confirm that accessorys is null for both the draft call and the submit call, and that the handle values stay at 2 and 0.